The demo driver in TsPesMuxer converts a .ty file to .ts, but its input and output paths are hard-coded Windows locations. It only runs on a machine with those drives and files. Anyone who wants to try it on other files has to edit the source. It should take the input and output paths from the command line and keep the current paths as defaults.

Right now main builds titleName from "F:\\test Tys\\" plus the fixed fileName "Tombstone" and ".ty". It writes to a FileOutputStream on "C:/" + fileName + ".ts". The args parameter is ignored, so the demo can't be pointed at anything else without recompiling.

I'll read args[0] as the input path and args[1] as the output path. Each falls back to the existing hard-coded value when it is missing, so running with no arguments behaves exactly as before. Passing only an input also works, with the output going to the old default. I'm not adding a usage message or argument validation, because this is a demo driver and a bad path already fails with the IOException path the try block handles. The Javadoc needs updating to describe args[0] and args[1]. M2tsRawDemuxer's demo gets the same treatment, so the drivers stay consistent. A quick check would run main with two temporary paths and confirm the .ts file lands at args[1].